The region display in the enterprise detail screen stores its looked-up id and name in variables called `cityId` and `cityName`. The value can actually be a county, city or province id, so the names mislead readers. The names should describe what is really held, with behaviour unchanged.

In the detail binding, one local picks the most specific id from `basicInfo`. It takes `countyId` if it is positive, otherwise `cityId` if it is positive, otherwise `provinceId`. That local is named `cityId` even though the comment right above it says it can hold a county or province id. The resolved name follows as `cityName`. This makes `cityId` look like a copy of `basicInfo.cityId`, which it often is not. I rename both to `regionId` and `regionName`, which also fits `regionText` and the existing comment.

Only local names change. The ternary order, the `== 0` check that sets the `R.string.unknown` placeholder, and the `AddressNameResolver.getAddressName` call stay the same. Nothing outside this method refers to these locals, so no other file needs editing. Behaviour is identical. A test would only need to confirm that the county, city, province and all-zero cases still set the same text on `regionText`.